The test driver for the app's Robolectric tests can tap views by their text, but it cannot pick a row out of a list or a dialog's items, run an action-bar entry that sits as a button or in the overflow menu, or find a field by its content description. New tests for PIN unlock, multiple accounts and similar flows need all three.

Today the driver finds a view by text and taps it, which works for plain buttons. A row in a list or a chooser dialog, such as the org-unit picker ("Head office") the PIN test may meet after login, usually reacts through its AdapterView's item click listener and not the row's own click listener, so a tap goes nowhere. To pick a row I find the text view, walk up its parents until one's parent is an AdapterView, and call performItemClick with that view's position and id. This assumes the text sits inside an adapter view; if it does not, the walk probably fails on a null parent. Action-bar items are menu entries, not text views, whether they show as buttons or hide in the overflow, so I go through each support Toolbar's Menu, match the title and call performIdentifierAction. If nothing matches, it throws an assertion. Fields carry their code in the content description, so I need a lookup by that as well. Each action settles afterwards, the same way tap does. The new tests exercise these helpers.